When the WebView's renderer process dies, the app tries to heal by loading the page again into the same WebView. A WebView whose renderer is gone cannot load again, so this first heal attempt does nothing useful. The Retry button on the recovery bar has the same problem. The wanted outcome has three parts. After a renderer crash, the app should come back with a working page once. A second crash should show the recovery bar as it does today. Retry from that bar should bring up a working page again, so users are not left on a dead screen.

Today `onRenderProcessGone` checks `watchdogReloads`. On the first failure it resets `jsReady`, restarts the watchdog tick at 6500 ms and calls `view.loadUrl` on the same WebView. On later failures it shows the recovery bar. Retry resets `watchdogReloads` and calls `web.loadUrl` if `web` is non-null. The trouble is that a WebView whose renderer has died cannot be reused, so both paths load into a dead view. The dead view also stays attached to `rootLayout`.

Inside `onRenderProcessGone` I remove the view from `rootLayout`, destroy it and null out `web`. Then I call `recreate()` instead of `loadUrl`, because `create` already builds the WebView and its wiring. Recreating the activity reuses that path rather than copying the construction into the handler. The catch is that `watchdogReloads` would reset on recreation, so one reload would become endless reloads. I therefore save it in `onSaveInstanceState` and read it back at the start of `create` when the bundle is non-null. In Retry, `web` can now be null after a dead renderer, so I recreate in that case and keep `loadUrl` when a live view exists. One thing still needs a look: whether `onDestroy` and the watchdog tick behave well with `web` null between teardown and recreation. The handler keeps posting `watchdogTick` before recreating, so that tick probably has to tolerate the new activity.

The test should pin down this sequence. Firing the renderer-gone callback destroys the old WebView. After settling there is a different WebView loaded with the page. A second crash leaves no WebView and shows the recovery bar, which proves the counter survived recreation. Clicking Retry then yields a WebView whose last loaded URL is the page.